The Rate My Referrer screen needs to show the referrer's name correctly even when that name is a single word, such as "Sam", with no surname. Nothing currently checks this case, and a one-word name could easily come out blank or mangled. It should display exactly as stored, and this should be locked in against regressions.

The existing tests drive RateMyReferrerFragment inside ProfileHostActivity against the StubServer data and check what reaches the "reviews" table. None of them looks at how the referrer's name is shown. Names with no space are a classic edge case: anything that splits on a space and reads a second part, or joins first and last names, can fail or print a stray blank. Whether the fragment's name handling copes with this still needs a look. I'm only adding coverage here, so it probably already does, and the test's job is to pin that down.

In the new test I set "ReferrerName" to "Sam" on the stub member for ProfileSession.IR_ID before calling ProfileSession.login(). Then I attach the fragment with commitNow and find the referrerName view. The name probably loads asynchronously, so I wait with ProfileSession.settle until the TextView has any text, rather than asserting straight away. The assertion is an exact match on "Sam", which catches both truncation and added whitespace. The only other change needed is importing TextView.